The callout filter's frame animation keeps advancing while no callout is set, so it jumps ahead when one reappears. After the GL program is released, the filter also keeps the ids of textures it has already deleted. Both should be fixed.

Right now `draw` calls `updateState()` first and only then returns early when `callout` is null. Any per-frame animation step in `updateState` therefore runs on every draw, even when nothing is rendered. The existing comment records this. The fix is to do the null check first and return before touching state. That way a null callout leaves the animation where it was. `updateState` still runs on every draw that has a callout. I'll reword the comment to match.

In `releaseProgram`, `GlUtils.deleteTexture` frees `calloutTexture` and `frameTexture`, but the fields keep the old ids. A second release, or a later draw before re-setup, could act on an id GL has since reused for another texture. I'll reset both fields to -1 after deleting them. I still need to check that the rest of the class probably treats -1 as "no texture" when it sets up again.

Tests should check two things. First, drawing with a null callout leaves the animation state unchanged. Second, both texture fields read -1 after `releaseProgram`.